Two problems on the main weather screen. When the user comes back from the location settings screen after turning location on, the app does not fetch their location. When the main screen is already open and gets a new intent, such as from a widget or notification, that intent is ignored and the address it names is not shown. Both should work.

In onActivityResult, the location-settings return (request code 116) only triggers presenter.requestLocation(true) when resultCode is RESULT_OK. The system settings screen usually returns RESULT_CANCELED, so the branch almost never runs, even when the user did enable location. The check that matters is already there: presenter.isLocationEnabled(). I'm dropping the result-code condition and keeping only the request-code match. If the user left location off, nothing happens, as before.

The activity also has no onNewIntent. A launch that reuses the running instance keeps the old intent and never reaches the presenter. I'll override it, call setIntent so a later getIntent returns the new one, then hand the intent to presenter.loadAddressFromIntent and presenter.handleNewIntent. Those presenter methods probably need to be added or opened up. Tests should cover two cases: returning from settings with a cancelled result while location is on starts a location request, and sending a new intent to a live activity switches the shown address.